Null-tolerant equality checks across the codebase go through several different helpers: ValueChecks.areEqual, Objects2.equal, Objects2.areEqual, Objects2.h and ph0.h. Their names are unclear and they are used inconsistently. The goal is a single, well-known equality helper used everywhere, including the two JSON flag checks in the shop dashboard fetch. Behaviour must not change: a missing "ok" still counts as success, and "authRequired" must be exactly true.

In the dashboard fetch coroutine, two JSON flags are read through JsonUtils.booleanOrNull(JsonUtils.asPrimitive(...)) and compared with ValueChecks.areEqual. On a successful response, the body is treated as ok when "ok" is absent or when it is anything other than Boolean.FALSE. A null result from booleanOrNull therefore passes. Off the 401 path, "authRequired" counts only when it compares equal to Boolean.TRUE. Both checks depend on a comparison that accepts null on either side. ValueChecks is one of several unclear wrappers doing that job. Others are Objects2.equal, Objects2.areEqual, Objects2.h and ph0.h. I want one helper everywhere, and Kotlin's Intrinsics.areEqual already has exactly these semantics: null-safe, then equals. It also matches the Kotlin runtime the project already uses (kotlin.Unit is imported here).

I switch both call sites to Intrinsics.areEqual and add the import. The same swap goes into the other classes that use those helpers, such as Range, ScopedKey, ModifierElement, AddCustomServiceAction and VehicleRateSetupContent. ValueChecks.compare becomes Intrinsics.compare in SnapAnimationController. The ScopedKey header comment that names ph0.h also needs updating. Once nothing references the old helpers, they can probably go, but every caller still needs checking first. Tests should pin down the flag handling: "ok" missing, true, false and non-boolean, plus "authRequired" true, false and missing, all behaving exactly as before.